Sharing a captured photo that is stored as a plain file path does not work: the receiving app cannot open the image, or the share fails outright. Sharing a saved photo by path should hand the image to other apps properly, just as sharing a content Uri already does.

In ShareHelper, the share intent puts the image in Intent.EXTRA_STREAM. If imagePathOrUri contains "://", it is parsed as a Uri and passed on unchanged. Otherwise it is wrapped with Uri.fromFile. A file:// Uri cannot leave the app on current Android versions. Sending one probably raises FileUriExposedException, or the receiving app simply has no access to the path. So the plain-path branch is the part that breaks.

I plan to keep the branch and build the Uri with FileProvider.getUriForFile, using activity.packageName as the authority. That only works if a provider is declared in the manifest with that authority and its paths XML covers wherever the photos live; I still need to check that. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException, which needs to be logged or handled. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver still cannot read the content Uri; I should check whether it is already set. A test should confirm that a plain path produces a content:// Uri with that authority, and that strings containing "://" still pass through unchanged.